When a fullscreen (interstitial) MRAID ad loads, the page is told an expand size that does not match the device screen. MRAID creatives that read their expand properties to lay themselves out then render at the wrong size. The expand width and height sent to the page should equal the screen width and height, so fullscreen ads fill the display.

MraidView, built with the "interstitial" placement, sends the page a series of scripts while it initialises, among them mraid.setScreenSize(...) and mraid.setExpandProperties(...). At present the expand properties probably carry defaults or the view's own measured size rather than the screen's dimensions. I need to find where setExpandProperties is produced and fill in its width and height from the same source that setScreenSize uses. That keeps the two consistent and avoids a separate measurement that could disagree, for instance before layout has happened. The other JavaScript MraidView sends should stay as it is.

For the test, I construct the view with a null ad, set it as the host's content view, and step the main looper one task at a time. After each step I read the last evaluated JavaScript and pull the JSON argument out of the two calls I care about. I then assert that the expand width and height equal the screen's. I also assert that the screen width differs from its height. Without that check, a width/height swap would still pass on a square test screen.